Restarting demo mode while a previous demo loop still has a cycle pending leaves the old scheduled cycle alive, so two loops can run side by side and poll twice as often. Starting demo mode should leave exactly one cycle loop running.

Right now runDemoModeCycle reschedules itself with handler.postDelayed(this::runDemoModeCycle, 200). Each method reference evaluation probably creates a fresh Runnable, so nothing holds the pending callback and nothing can cancel it. The start path assigns currentDoor and callback and then resets demoStopped to false. If the earlier loop's 200 ms callback is still queued, clearing the flag means that callback keeps going, and the new loop kicks off next to it. The result is duplicate polling and duplicate status callbacks.

My fix is to keep one Runnable in a final field and hand that same instance to postDelayed. The start path then calls handler.removeCallbacks on it before clearing demoStopped. removeCallbacks only matches the identical instance, which is why the field is required. The TSException path schedules nothing, so it needs no change. A test should start demo mode twice in quick succession and check that only one cycle fires per 200 ms interval.